The music player screen misbehaves when the saved playlist is empty or the saved track position no longer fits the list. For example, the list may have shrunk since the position was stored. It can index out of range and crash. Also, when playback starts, the playing state is not remembered, so the play/pause state is lost. Both should be handled reliably.

Right now the loading code only checks that `datenAuslesen` is not null. It then reads `positionMusicPlayerSP` from SharedPreferences, falling back to `size()-1`. An empty list passes that check and gives a fallback of -1. A stored position can also point past the end if the list has since shrunk. Either case leads to an out-of-range access when the entry is split into title and URL. I'll require the list to be non-empty. Then I'll clamp any position below 0 or at or above `size()` back to the last entry, which matches the existing fallback and the comment's stated starting point. Clamping is better than discarding the stored preference, because valid saved positions still work.

The second issue is in the two places where playback starts. Each sets `startOderStop=0` and swaps `imageView18` to the pause icon, but nothing persists that state. I'll write `musicPlayerPauseUndPlay` = 1 to SharedPreferences at both spots. Other code that reads this key probably needs checking to confirm that 1 means playing. A test should cover an empty list, an out-of-range stored position, and confirm the flag is stored after play starts.